When the agent asks the IDE to confirm a client-tool call before running it, the plugin never answers. It only handles the tool calls themselves, so a tool that needs the user's approval is never put to the user and the agent turn stalls. The plugin should bring these confirmation requests to the user and send the user's decision back to the agent.

Right now ConversationToolClient registers one request listener on CopilotAgentProcessService, for conversation/invokeClientTool. The handler runs on its own coroutine scope and answers each call with the handler's result. Nothing listens for conversation/invokeClientToolConfirmation, so the agent's request to confirm a call first gets no reply. ToolConfirmationManager already exists, and the session controller is being made to subscribe to ToolConfirmationListener so that the session that owns the turn shows the prompt. So the client only needs to route the request to the manager.

I'll add a second listener beside the existing one. It uses the same jsonRpcRequestListener helper and the same coroutineScope, so a request that waits on the user doesn't block the RPC thread. It deserializes a ToolConfirmationRequest, awaits ToolConfirmationManager.getInstance().acquireConfirmation(request), and wraps the answer with ToolConfirmationResult.of. I'll keep the method name as a companion constant next to INVOKE_CLIENT_TOOL and update the class doc. I still need to check what acquireConfirmation returns when no session acknowledges. A test should confirm that a confirmation request reaches the open session, and that accepting or rejecting it produces the matching result.